The chat screen tests repeat the same block of checks for a message that arrives while the screen is open: wait for the poller, check the list is unchanged, wait for the main thread, then check the new last bubble. That block appears in more than one test. It should be one shared step, so both tests check arrival the same way.

Today `readByThePoller` in ChatSteps only waits until the database marks the message read. Each caller then does the rest itself. It asserts the bubble count is still the old one, calls `Host.until` until the count goes up, and compares the new bubble's text. In the chat test and the group-send test the count is hard-coded as 1 and then 2, and the new bubble's index as 1. The two copies can drift apart, and the hard-coded counts tie each copy to the messages that came before.

I'll rename the step to `arrivesInTheList` and move the whole check into it. It takes the row count with `bubbles(chat)` before polling and asserts that count still holds once the poller has read the message. That pins down that the rows change only on the main thread. Then it waits for rows + 1 and checks `bubble(chat, rows)` against the text. Because the count is relative, the step works however many bubbles are already there. ChatSteps needs `assertEquals` imported, and `chat` has to be final for the callable. The callers lose their inline `Callable` blocks, and the group-send test loses its `final`.